The click handler in WxPhoneActivity names view ids through the full `com.melsanor.piappleeng.R` package path, while the rest of the file uses the short `R` reference. The handler should read consistently with the rest of the file, and each tap (back, clear, get code, country picker) must still do exactly what it does today.

Right now `onClick` switches on `v?.id` against `com.melsanor.piappleeng.R.id.iv_back`, `ib_clear`, `btn_sms_code` and `tv_country_short`. A few lines later the same file calls `getString(R.string.login_phone_error_tips)` through a plain `R`, so the short form already resolves here. The long qualifiers only add noise and make the handler look as if it uses a different resource class from the rest of the file. The same kind of cleanup is going on elsewhere: `CollectionUtils` and `UserStore` calls in other classes are losing their package prefixes too.

I only shorten the references and leave every branch body alone. Before relying on it, I need to check which `R` the file imports. If it is a library module's `R` rather than the app's, the ids should still resolve through the merged resources. Kotlin's `when` compares against values, not compile-time constants, so non-final ids are fine either way. A quick check should confirm that each of the four views still reaches its branch: back logs and finishes, clear empties `et_phone`, the code button logs and validates, and the country view opens `CountryCodeActivity` with `countryRequestCode`.